The notice edit screen no longer fits the notice and category data it works with. When a notice is opened for editing, it fills the text, link preview, tabs, category icon and team line from the wrong notice fields. Picking a new category does not take effect either, because the picker's result is not read as the type the screen expects. The edit screen should show the notice's real text, link, images, location tab, category icon and team names. A picked category should update the icon and enable saving, and the save should send that category's identifier, just as the write screen does.

Right now the edit screen fills itself from fields of NoticeItem that do not hold what the screen needs. The editor text comes from notice.note, and the link block is driven by notice.profile. The tabs are built from notice.tags, with a "location" tab added when notice.schedule is set. The category icon comes from notice.status, category.shortName is seeded from notice.address, and the team line comes from notice.remark. The notice model names these things notice, link, images, location, iconUrl, categoryIdx and teamNames. I want every read to go to the matching field, including the comparison in hideFakeGpsOverlay. That method decides whether the submit button is enabled by checking the current text against the original, so it has to use notice.notice too.

The category side is broken separately. The picker result for request 6409 is cast to Category. The write screen and the location-add screen both now read the "CATEGORY" extra as a LocalizedNode. So the picker probably hands back a LocalizedNode, and the cast here throws. The catch only prints the stack trace, so the icon never changes, edited stays false, and the submit button never turns blue from a category pick. I will switch the field, the cast and the static getCategory accessor to LocalizedNode. setCategoryIcon and updateNotice will take category.id where they now take category.level, which matches how the write screen now passes category.id to postNotice. The header button's label accessor also moves from getButtonText to getText, the same as on the other screens. That affects the 6409 branch, the team-selection branch and showFakeGpsOverlay.

I could keep Category and copy the picked node's values into it. But the other screens drop Category for LocalizedNode, and a second category type only on this screen would mean keeping a conversion up to date. Using LocalizedNode directly keeps every caller of getCategory on one type.

The default needs care. The screen builds a placeholder category before anything is picked. Its level is -1 today, and the comment says that is what updateNotice receives unless a category is picked. I will keep that meaning on id: the placeholder gets id -1, and iconUrl is copied from notice.iconUrl in place of the old shortName copy. The starting icon is still drawn from the notice's own index, now notice.categoryIdx. As the comment notes, setCategoryIcon leaves the image unchanged for values outside 1 to 11. The link views are still looked up only when notice.link is non-null, so they stay null otherwise. The team target still starts as index 0 with "<team_all>", and only the shown titles come from the notice. If notice.notice can be null, the equals check reads that as changed text; that needs a look in the model.

Other places follow the same move. The write screen and the location-add screen both switch to LocalizedNode and getText, and the working-place detail screen moves from level and order to id and level. Any other caller of ActivityNoticeEdit.getCategory, such as the submit or category listeners, probably expects Category and needs checking. The comments that mention level, note, profile, tags, schedule and remark should describe the new fields so they stay accurate.

A test should open the editor with a notice that has text, a link, several images, a location, a category index and team names. It should check that the editor text, link preview, tab list with the trailing "location" entry, icon and team line all come from those fields. Returning a LocalizedNode for request 6409 should update the icon by its id, hide the category hint and enable submit. Saving without a pick should pass -1 as the category to updateNotice, and saving after a pick should pass the picked id. Editing the text back to the original, with nothing else changed, should disable submit again.